Events in the app go through several differently named bus classes and accessors, such as EventBus.a(), getInstance() and bvj.a(). Posters and subscribers may therefore use different buses and miss each other. BrandFavActivity should register with and unregister from the same shared greenrobot EventBus that the rest of the app posts to, so it still receives its string events.

Right now BrandFavActivity imports a local EventBus. It registers with EventBus.a().a(this) at the end of setup and unregisters with EventBus.a().d(this) in onDestroy, before super.onDestroy. What those one-letter methods do is unclear from the names alone. Other senders are being moved to EventBus.getDefault().post, among them HomeChannelAction posting "action_return_home" and the logout post in CommonHelperModule. If the activity stays on its old bus, its onEventMainThread(String) handler will probably stop receiving those posts.

So I switch the import to de.greenrobot.event.EventBus and use getDefault().register(this) and getDefault().unregister(this). The order stays the same: unregister before super.onDestroy, so nothing is delivered while the activity is being torn down. The handler name onEventMainThread already follows greenrobot's naming convention, so I expect it to be picked up without other edits. The remaining senders in other files still need a look to confirm they post to the same default bus.

A test should post a String on EventBus.getDefault() and check that the activity receives it on the main thread. It should also check that nothing arrives after onDestroy.